Formula tokens now use a token type vocabulary that says what each token means. It replaces the old positional names such as ENCLOSED and PLAIN. Token2 still checks the old names when it renders or escapes a token. Its toString and toLiteral output should stay correct under the new types, so highlighting, debugging and literal regeneration keep working.

Token2.toString takes the token text and strips its first and last character when the type is FormulaFormatter.ENCLOSED. It then runs a wrap step on the text when the type is not PLAIN, and prefixes the localized type label. toLiteral does the same stripping for ENCLOSED before it passes the text to TextEscaper.escape. FormulaFormatter's types are being renamed to semantic ones. Callers now check COMMENT, FIELD_REFERENCE, NEWLINE, IDENTIFIER and predicates like isLiteral, so the old constants go away. Token2 needs to follow.

The delimited token whose surrounding characters get stripped is a string literal, so that check becomes STRING. The untouched, plain case maps to MARKER. A token with only one character would make substring(1, length-1) throw, but the lexer probably never emits a STRING that short; that still needs a look. A test should check that a quoted string token unwraps to its bare text in both toString and toLiteral, and that a MARKER token skips the wrapping step.